When sales type records are saved, stale entries for a project, year and month are cleared once per property class. The lookup ignores the class, so a pass for one class can delete another class's record. Each pass should delete only records of the class being processed.

Inside the `!isValidate` branch, the HQL looks up SalesTypeVO rows by year, project oid and month only, then deletes the first row returned. The loop runs once per distinct class, but nothing ties the deleted row to `propertyClassVO`. Which row comes back first is effectively arbitrary. So a pass meant for one class can remove another class's record, and the current class's own old record may survive. The fix is to add `SalesTypeVO.propertyClass.oid=?` to the query and pass `propertyClassVO.getOid()` as the first parameter, so placeholders and arguments still line up in order. I also need to correct the comment that describes the unfiltered behaviour.

Some behaviour stays as it is. Only `parentList.get(0)` is deleted, so at most one record per class per pass is removed. When `project` is null, an empty string is still passed as the project oid. I'm assuming `propertyClassVO` is non-null at this point; that still needs a look. A test should set up two classes for the same project, year and month, and check that processing one class leaves the other class's record in place.